Type -2 shapes are written with the '8' link code only when their geometry is embedded. A shape can carry a link description without being embedded, and today that link is written as ':' and dropped. Linked shapes need to keep their link through serialization.

In writeShapeCode, type -2 picks '8' and serializes the link through LinkSpecParser.serializeLink only when shape.getGeometry().isEmbedded() is true. Otherwise it falls through to ':'. The '8' output is really link data, so the question that matters is whether the geometry has a link description, not whether it is embedded. I'll switch the condition to hasDescription() and update the doc comment to match. The other route the code offers is OR-ing both checks. I'm avoiding that because an embedded geometry with no description would then reach serializeLink with nothing to write.

Edge cases still need a look. An embedded geometry without a description now writes ':'. I need to confirm that this round-trips and that readers don't rely on embedded shapes always getting '8'. Type 201 ('W') and the IllegalStateException path are untouched. Tests should check that a non-embedded, described -2 shape writes '8' with its link and reads back intact, and that a -2 shape with no description writes ':'.